The block timestamp setting is handled with bare numbers 1 and 2 in several places: the default in formatBlockDate, the case labels of its switch, and the fallback in Customization's getter. Readers cannot tell what these values mean. The settings should carry clear names so the code is readable and stays consistent.

Right now formatBlockDate picks a setting. It uses customization.getBlockDateSetting() when siteExpModel.useAppManColors() is true and customization is not null, and otherwise it uses 1. It then switches on 1 for the relative "minutes/hours ago / TODAY" text and on 2 for the "MM/dd/yy hh:mm a" format. Any other value gives an empty string. Customization.getBlockDateSetting() also falls back to a bare 1 when block_card_settings is null or enable_settings is not 1. The same literal appears in two files with nothing tying the two together.

I'll give these values named constants on Customization, DATE_PRETTY and DATE_POSTED. I'll use them for the default in formatBlockDate, for the case labels, and for the fallback in getBlockDateSetting(). They must be compile-time constants so they are allowed as case labels. Behavior should not change, so DATE_PRETTY must equal 1 and DATE_POSTED must equal 2, because timestamp_setting probably comes from server data. A test should pin those values. It should also check that settings 1 and 2 give the relative and dated output, and that any other setting still gives "".